SenderDetailsLoader is written against short, opaque types like p, l_2 and F_2, with a method named i. Readers can't tell what it extends, implements or returns. It should instead be expressed with the real Kotlin function and RxJava single-source types, so it reads and maintains like the rest of the notification code.

Today SenderDetailsLoader extends p and implements l_2, parameterised with F_2<? extends Sender>, and does its work in a method called i that takes a SenderInfo. From the shape it is probably a one-argument lambda (Function1), with p as the Lambda base class and F_2 as RxJava's SingleSource. The presenter and other classes in this package are being moved to the same readable names: Lambda, Function1, SingleSource, Intrinsics, Lazy. Leaving this class on the old names would make it mismatch its caller. So I rename the imports, the superclass and interface, and the method to invoke. The body, which computes the sender hash and saves the message, stays as it is.

The risk is a call site still invoking i() or expecting the old types. VskNotificationPresenter, which builds this loader, probably passes it to a flatMap lambda. That call site needs a look so it calls invoke and casts to SingleSource. A test should check that invoke still returns a single emitting the saved Sender for a given SenderInfo.